In the home screen's background fetches for the cuisine list, restaurant names and dish/location lists, a null server reply is treated as success. The caller then behaves as if the load worked. A missing reply should count as a failed fetch, so the failure handling runs.

Each of these async tasks starts with result set to true. It calls sh.makeServiceCall and only touches result when json is non-null, assigning it from the matching getDetailsFromJson parse. When the server returns nothing, result keeps its initial true, and the cuisine task's comment even says so. The post-execute side therefore cannot tell a dead server from a good load. The fix I want is to give each of the three "json != null" checks an else branch that sets result to false. I'd rather do that than flip the field's initial value, because the existing catch path and any other assignments keep their current meaning, and the change stays local to the null case. The stale comment in the cuisine task needs rewording to match.

Edge case: for the dish list, the veg, open-now and veg-open-now lists load on separate threads. I should check whether anything after the null check reassigns or combines result. Whatever consumes result in onPostExecute also needs a look. A failure there may now trigger toasts or clear state that used to be skipped. Related screens are probably getting similar null-reply handling. A test should stub makeServiceCall to return null and assert that each task reports false. It should also check that a successful parse still yields true.